Several names across the delivery, details and pickup-entry code are misleading. One example is a local in the details adapter called `pendingDeliveryModelList` that holds a single model, not a list. Others include `getDetailbyAwbNo`, which takes no AWB number, and a menu parameter `itemAbc`. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In the DetailsActivity adapter's onBindViewHolder, I take `pendingDeliveryModelLists.get(position)` and store it in a variable named `pendingDeliveryModelList`. It is one PendingDeliveryModel, and the name is almost the same as the list field, so BoxNo and BoxWeight look as if they were read from a collection. I'm renaming the local to `pendingDeliveryModel`, the same name I'm using for the per-row model in DeliveryActivity's parsing loop and in the callPhone parameter. The binding stays the same: tvBoxNo and tvBoxWeight get the same fields from the same item.

This is part of a wider naming pass. In DataBaseSelect, `getDetailbyAwbNo` becomes `getAllDetailEntries` and `getCountDetail` becomes `hasDetailEntries`. That means DetailedEntryActivity, including its comment, and PickupTest have to follow, and the compiler will flag any caller I miss. No new test is needed. The existing pickup tests, with only their `getCountDetail` calls renamed, should pass, which confirms the renames did not alter behaviour.